Two shared helpers have misleading names. StringUtil.getData turns a "yyyy-MM-dd HH:mm:ss" timestamp into its "yyyy-MM-dd" day, so it returns a date, yet it reads as if it returned data. ImageUtil.suitDisplay1 sizes a view to the screen width at a given aspect ratio, but the trailing "1" suggests a variant of some other method and says nothing about what sets it apart. Readers of the news list adapter, the headlines view and the tests have to open the helpers to learn what they do. The helpers should be named for what they do, and behaviour should stay exactly as it is.

Today the news list adapter calls StringUtil.getData in every view type that shows tv_updatedate, when the item's update date is not empty. The cases include the plain text row, case 4, and the two big-picture rows. It also calls ImageUtil.suitDisplay1 with 16 and 9 on the big-picture image and the big video image before loading them. HeadlinesView calls suitDisplay1 on its InfiniteViewPager in the same way. By its doc comment, getData takes the day part of a "yyyy-MM-dd HH:mm:ss" string and returns any other text as it is. suitDisplay1 sets the view's width to the screen width and sets the height so that width to height keeps the given ratio.

The trouble is only the names. "getData" looks like a typo for "getDate", and at a call site it gives the wrong idea of what comes back. The "1" suffix on suitDisplay1 carries no meaning. A reader may go looking for a suitDisplay that the suffix implies, or wonder which of two versions to use. So I rename them to getDate and suitDisplay. Their signatures and bodies stay as they are, so every caller behaves the same.

I could leave the old names in place as deprecated wrappers that forward to the new ones. These are internal utilities in an app, though, not a published API. Keeping both names would also keep the confusion alive, so a straight rename with every call site updated is cleaner. The one thing to check is that nothing else in the project already defines a suitDisplay in ImageUtil or a getDate in StringUtil. If one exists, the rename would clash with it or become an overload, and with the same parameter types that would not compile. I still need to look at both classes for that.

Beyond the adapter, the other callers need updating: HeadlinesView and the NewsListTest assertion that builds the expected date text with StringUtil.getData. There are probably more callers in other screens, so I will search the whole project for both old names. That includes any reflection or string references, which the compiler would not catch. The adapter's empty-date branch, which writes an empty string so recycled rows do not keep an old date, is left untouched.

For tests, the existing NewsListTest already checks that each row's tv_updatedate matches the helper's output for the item's update date. Once it calls getDate, it confirms the adapter and the helper still agree. A small unit check on getDate itself would be worthwhile. It should cover a full timestamp becoming its "yyyy-MM-dd" day and a non-matching string coming back unchanged. The build compiling with no remaining references to the old names is itself the main check that the rename is complete.